The outage site list and the screens around it build their lazy-list items with composable lambda wrappers taken from several different packages, all called ComposableLambda. Values made in one place cannot be passed to helpers that expect another package's type. We want every screen to use the one shared wrapper type, with item contents, keys and behaviour left exactly as they are.

Right now SiteListContent imports composable.ComposableLambda. It wraps the loading row (key -629147654), the no-match offer row (key -1521064655) and the per-site outage rows passed to editor.items (key -632812321) in that type, always with the third argument true. Other files import X.ComposableLambda, lambdas.ComposableLambda or composables.ComposableLambda. The consumers, such as SlotLambda, Helpers.invokeComposable and SharedHelpers.ModalSheet, each take whichever variant they imported. That mismatch is the real problem. I'll point every site at the single class in package X, d_2, even though the name is unclear. Adding adapters between the variants would only keep the split alive.

In this file it is a plain import swap plus three constructor calls. The integer keys and the true flag have to stay byte-for-byte, because they identify the composition groups. The static singletons elsewhere keep false. The consumer signatures have to change in the same pass, or nothing compiles. CompanyScreens assigns the result of ComposableLambdaKt.rememberComposableLambda to the new type, so that function's return type still needs a look. A test should render the list while sites is null, when filteredSites is empty, and when it is populated, and check that the same rows appear as before.